The emoticon fragments refer to every resource through the fully qualified `com.selrito.photo.frame.R` class: the toolbar id, the emoticons title string, the search actions menu, the fragment and tab layouts, and the category placeholder drawable. The long prefixes make these call sites noisy and harder to scan than the rest of the codebase. I want the emoticons search fragment and the emoticons fragment to read resources the ordinary short way, with behaviour left exactly as it is. I also want the Glide callback's redundant outer-class qualifier on `getContext()` tidied in the same pass.

The search fragment spells out `com.selrito.photo.frame.R` at each resource reference. That happens in `updateToolbarTitle`, where it finds the toolbar and sets the emoticons title, and in `onCreateOptionsMenu`, where it inflates `emoticons_search_actions_menu`. It also happens in `onCreateView` for `fragment_emoticons_search`, and in the tab setup loop for `tab_emoticon` and the `ic_category_placeholder` fallback icon. Nothing is broken. The file simply never imports the app's R class, so every use carries the package path. The sibling `EmoticonsFragment` has the same habit in its `onCreateView` for `fragment_emoticons`.

The cleanest fix is a single import of `com.selrito.photo.frame.R` in each file, with the references shortened to `R.`. I could also keep the qualified names and add a static import, or leave them as they are. A plain import matches how Android code normally reads, and it keeps the call sites short. One thing to confirm is that nothing else in these files relies on a different `R`. The references to `android.R.attr.textColorPrimary` are fully qualified, so they are unaffected. If any other `R` is referenced unqualified, or if an `R` class exists in the `com.selrito.emoticon...` packages, the new import could shadow it or clash. I still need to check that before settling on it.

Inside the anonymous `RequestListener`, `onDrawableReady` checks `EmoticonsSearchFragment.this.getContext()` before setting the tab icon, because the load may finish after the fragment detaches. The anonymous class implements Glide's listener interface; it is not a fragment. So an unqualified `getContext()` should still resolve to the enclosing fragment, provided `RequestListener` declares no such method. I'll verify that against the Glide interface, since a member on the listener would silently change which object is asked. The null guard itself stays in place, so the detached case still returns false without touching the tab.

`EmoticonsFragment` needs the same import and the same shortening, so the two emoticon fragments stay consistent. Other files in the package may have the same pattern. Those can be handled separately, since this change is meant to stay narrow.

This is a pure refactor, so there is no new behaviour to test. A compile check is the main guard. A quick run through the emoticon search screen should confirm a few things: the toolbar title reads the emoticons string, the action menu appears once, tabs use the custom tab layout, and a failing category image still falls back to the placeholder icon. An existing UI test that opens the search fragment would cover the layout and menu inflation paths if one exists.